In the test host, players never fall or move by their own velocity. Teleporting drops them at once onto the first solid block below, walking snaps them to the top of the column, and breaking a block happens instantly. Every entity in every level ticks, whether or not a player is nearby. So we cannot test Pyrulea's reversed gravity (falling to the ceiling), the Roil throwing a player up and letting them land, walking inside one of New Phyrexia's stacked spheres, or how mining speed changes in mid-air. The host should behave like Minecraft in these cases so that such tests mean something.

Today `tick` posts the tick events and calls `tick()` on every live entity of every level. For a player, nothing then moves it by its delta movement. Minecraft drives a server player's movement from the client, so on this host a player probably just hangs wherever it was put. `tp` hides that by scanning down from the target for the first block that is neither air nor fluid and teleporting there. `walk` uses `ground` for the column top. `breakBlock` removes the block on the spot and returns a boolean. The result is that anything that pushes or pulls a player has no effect. That covers a gravity attribute turned negative in Pyrulea's upper half and a heave from the Roil. A walk inside a sphere of New Phyrexia jumps to whatever is highest in the column, likely another sphere.

I'll give players a plain version of travel, run in `tick` right after `PlayerTickEvent.Pre`. It moves the player by its velocity one axis at a time, Y first, then X, then Z. Each axis stops at the face of a colliding block. The clipping advances in steps of at most half a block so a fast fall can't skip through a floor, and it treats blocks as whole cubes. That approximation is enough for the terrain tests use. Next, `onGround` is set by probing a sliver below the feet. Gravity then comes from the `GRAVITY` attribute, which is why reversed gravity just works. It is skipped when the player is flying or has no gravity. Horizontal drag is 0.91 in the air, 0.546 on the ground and 0.8 in water, and the vertical factor is 0.98, or 0.8 in water. Any axis that was blocked gets its velocity zeroed. Floating-point sums could leave the feet a hair below a block's face, so a landing Y that is within 1e-9 of an integer gets snapped to it. That matters for exact asserts like landing at 301.

Once gravity exists, `tp` no longer needs its downward scan. It simply places the player, and falling is left to ticks, up or down. Keeping the scan would be wrong under reversed gravity. `walk` switches to searching the column for the standing spot nearest the player's own height: a colliding block below, with feet and head clear. If no such spot exists, the player keeps its Y. This keeps a Mirrex walk inside the Mirrex.

Entities should tick only within ten chunks (Chebyshev distance) of a player in their level, as Minecraft's default simulation distance does. A level with no players then ticks nothing. Non-player entities also get `onGround` refreshed from the same resting probe. Some existing tests depend on mobs ticking with no player around. The wandering mage test needs a player placed near enough but out of sight. The loot test's zombie should spawn at the player's height, now that the player lands where gravity puts it. Other tests probably need a look too.

`breakBlock` now takes mining time. It reads hardness first and returns -1 for air or unbreakable blocks. It posts `PlayerEvent.BreakSpeed` starting from 1 on the ground or 0.2 off it. The time is hardness times 30, or times 100 where the block needs the right tool for drops, divided by that speed. A time of at most one tick counts as instant. After ticking through the mining time it re-reads the state, since the block may have changed, and only then posts the break event. It returns the number of ticks, or -1. Callers and the console `break` command change to match.

Tests should pin down the following. A Pyrulea player lands exactly at the ceiling minus its height. Mid-air mining takes five times the ceiling time, and the floor matches the ceiling. The Roil lifts a player above 301.5 and it comes back to rest at exactly 301, on the ground. A Mirrex walk stays in its sphere and on the ground. A fall out of the Fair Basilica gets sent back until Elesh Norn is beaten.